When an edited event comes back for a day whose timeline exists but has no event list, the month view's update handler should leave that day untouched rather than running the in-place replacement logic with a missing list, so the calendar stays stable.

Right now the handler looks up the `DailyTimeline` in `dailyTimelineMap` by `userTimeline.getEventDate()`. It enters the block whenever that timeline is non-null, then reads `getDailyEvents()` into `dailyTimelines`. The only guard against a null list is the ternary that sets `size` to 0. That keeps the replacement loop from running, but the rest of the block still holds a possibly null `dailyTimelines`. Anything after the loop that touches the list probably risks a null dereference, and I still need to look at that code.

I'd rather fold the null check into the `if` condition so the block is never entered without a list. `size` can then be read directly. Guarding each use inside the block would scatter checks and be easy to miss later.

An empty but non-null list still enters the block with size 0 and replaces nothing, as before. Tests should cover three cases. A null event list must not crash and must leave the day unchanged. An empty list must be a no-op. A list containing the edited event must have the last match replaced at the same index, with earlier matches left alone.